Several fields and methods in Util are named for things they do not do. The story-in-progress flag is called hardMode, the language fields are called menuItems and selectedIndex, and saving is done by refreshMenu. These names mislead anyone reading the code or the tests. Rename them to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

Util.hardMode is the flag that means a story (campaign) is in progress. Its own doc comment says so: the mode menus offer "Continue". The ending test checks that it is set when a new story starts, cleared once the ending is confirmed, and still cleared after reloadStore. Calling it hardMode suggests a difficulty setting, which is wrong. Util is full of names like this. continueAvailable means the language has been chosen, tipsEnabled means missiles fire directly, pendingCode holds the current sound, and refreshMenu saves everything. I'm renaming them to storyInProgress, languageChosen, directMissiles, currentSound, saveAll and so on. I'm not adding explanatory comments at each use instead, because a clear name fixes every reader at once.

This is a rename only. Saved data should probably keep the same layout so existing stores still load, but I still need to check that. Every test that uses the old names has to follow the rename: EndingTest, StoryTest, RulesTest, ModeMenuTest and StartupTest. Their assertions and messages stay as they are. The tests already pin down the lifecycle: the flag is set on a new story, cleared when the ending is accepted, and persists across a reload.